Native ad slots misbehave in two ways. When the network state is published again, a slot that is already showing an ad gets its layout reset, even though it loads nothing new. A slot that has been removed from the screen keeps reacting to network changes. The per-network native helpers also fail to answer some loads. With the network down, a caller may never hear back. A second load can hit an id whose load is still running, or land after the only held ad belongs to a different id. Every load should end in exactly one loaded or failed answer.

Right now NativeAdHelper registers an anonymous lambda with RemoteConfigHolder.networkState.observeForever in its init block. It never removes it. Each true emission calls loadAd(). loadAd() runs applyAdTypeLayout() before its adLoaded guard, so a re-emission resets the placeholder layout over an ad already on screen. The guard then starts no load, so nothing repaints the ad. Detaching the view clears adLoaded and destroys the models, but the observer stays live, so a detached slot starts a fresh load on the next emission.

In NativeAdHelper, I'll keep the observer in a field, networkObserver. I'll register it in init, remove it in onViewDetachedFromWindow, and register it again in onViewAttachedToWindow. I'll also return at the top of loadAd() when adLoaded is true, before applyAdTypeLayout(). Another option is to move the layout reset below the existing guard. But the comment there says the reset is meant to run even when no load follows, so I'd rather add an early exit only for the shown-ad case. I need to check that re-adding an observer that is already registered is harmless. Attach right after init will hit this, and I believe LiveData ignores a repeat registration of the same observer instance, but I should confirm.

The network helpers have their own gaps. FaceBookNativeAdHelper and FaceBookNativeBannerAdHelper only check AdsConfig.isAdsEnabled up front. A false or null network state just falls through, and since every branch below needs the state to be true, no callback fires. AdMobNativeAdHelper returns silently in the same case. All three should call onAdFailed(-1) at once, with null treated as not allowed. When a model already has a load in flight, the helpers return before installing the new listener, so the second caller gets no answer. The fix is to replace the listener first and only then skip starting a new request, so the running load answers the latest caller.

The Facebook position rollover is off by one. adIdPosition >= size lets the position reach the list size before wrapping. Checking adIdPosition + 1 >= size wraps straight back to 0 instead. The ad-reuse step only looks at the current model's ad. Suppose the first id gets no fill and the second loads. The next loadAd starts at the first id, finds no ad there, and delivers nothing, even though the second model holds one. I'll search the whole list for the first model holding an ad and report that model's index. Both Facebook helpers get this. The AppLovin helper probably needs the same treatment; I still need to look at it.

Edge cases: an id with no fill must still move on to the next id rather than getting stuck. The isAdShown flag should still limit reuse to once per loadAd call. A detach followed by a quick re-attach must not leave two observers.

In the tests I want to pin down the following. With Facebook ads enabled, a slot that has loaded keeps its Facebook container visible and its loading view gone after another true network emission. A detached slot with adLoaded false loads nothing on an emission. Re-attaching it loads again. For the helpers, I'll use a list whose first id is empty and whose second is real; the test setup probably treats the empty id as no fill. Two rounds of loads should each report index 1 for Facebook, banner and AppLovin. With the network set to false, each helper, AdMob included, should report -1 exactly once, and the count of loaded answers should not grow.